Each class that implements the Drawable interface exposes the shared operations under its own method names: one calls its list of extras what another calls listeners or attachments, and the active and editing flags have a different setter name in each class. Code that works on any drawable cannot treat them alike, and there is no common way to ask a drawable where it sits or how much space it takes up. Every drawable, including arrows, should answer the same questions under the same names.

In Arrow, the shared operations have their own names. The location comes from getLocation, which returns null. The extras list comes from getExtras and the child list from getChildren2. The flags are set through setHighlighted3 and setEnabled. DrawableObject, DrawableBond and TextAttribute do the same things under other names again. I am making Drawable one contract with getAnchor, getBounds, getLabels, getSettings, setActive, setEditing and addLabel. Each class maps its existing field onto the new name. Arrow's setActive still writes highlighted3 and setEditing still writes enabled, so what each call does stays as it was.

Some methods have left the interface: paintHighlight, paintLabels, paintBond, isEnabled and setSelected5. They stay on Arrow as plain public methods, but their @Override has to go or the class will not compile. Arrow also needs getBounds, because it is now part of the contract. An arrow head has no bounds of its own, since the line it ends already covers it, so it returns null, just as getAnchor does. Callers that gather bounds across drawables probably need to skip null, and that still needs a look. Other callers of the old names must move to the new ones in the same change. A test should check that an Arrow returns null from getAnchor and getBounds. It should check that getLabels returns the live extras list and getSettings returns children4. It should also check that setActive and setEditing reach highlighted3 and enabled.